The growth-record view model runs all of its null and initialization checks through a helper class with an unclear name, `k91`, and single-letter methods (`f`, `e`, `d`, `r`). Anyone reading the code cannot tell which check is which without opening the helper. The same cleanup is being done in other view models and fragments. I want this file to use the standard Kotlin runtime checks with descriptive names so it reads the same as that code. Runtime behavior, parameter names and check messages must stay exactly as they are.

Every null guard in the view model goes through `k91`. `getTeacher` checks its `id` argument with `k91.f(id, "id")`. When `repository` is null, `getTeacher`, `loadClassifies` and `loadConfig` all call `k91.r("repo")`. `findGrowUpInfo` checks the parsed JSON with `k91.e(parsed, "this.fromJson(json, listType)")`, and the constructor checks the cache handle the same way. Inside the anonymous `f01` callbacks, `d`, `a` and `b` each check their argument with `k91.f`. The error path calls `k91.d(message)` on the localized message before logging it. All of this works, but the names say nothing.

I can infer each method's role from how it is called. `f` receives a parameter together with its declared name, so it is the parameter check. `e` receives a value with the source text that produced it, so it is the expression check. `d` takes one argument, so it is the plain not-null assertion. `r` takes only a property name and runs when `repository` is null, so it is the uninitialized-property error. These match `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The companion files already move to that class, including some that were importing a local `unnamed.Intrinsics` with the same letter-named methods.

I could write my own helper, or use `Objects.requireNonNull` or an explicit throw. I will not. Those would probably change the exception types and messages that callers see, especially for the uninitialized `repo` case, which has its own exception class in Kotlin. Using the runtime's own `Intrinsics` keeps the semantics and still gives readable names. Before relying on this, I still need to confirm that `k91`'s bodies really match the mapping. That is an inference from call shapes, not something I have verified.

There are a few details to keep intact. The message strings stay verbatim, including `"t"` for the `response` parameters in both `b` callbacks. They must not be renamed to `"response"`, because that would change the reported text. After the `repo` null check, Java does not know the call always throws, so `repo.loadTeacher(id)` and the fetch chains remain reachable in source. That is unchanged and fine. In the error path, `getLocalizedMessage()` is called twice and only the second result is asserted, and that stays the same. The comment about saving the config before publishing to `configLiveData` also stays put, because its ordering is unaffected.

Beyond the method calls, the `unnamed.k91` import has to become `kotlin.jvm.internal.Intrinsics`. The same swap is needed in `PkViewModel` and in the fragments that use `unnamed.Intrinsics`. Other files that still reference `k91` or `unnamed.Intrinsics` need a look. Once nothing refers to those helpers any more, they can probably be removed. I should also confirm the Kotlin stdlib version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes lack them.

A test should check that behavior is preserved, not just the new names. Calling `getTeacher(null)` should throw the same exception type, with the same `"id"` parameter name, that `k91.f` produced. A view model whose `repository` is unset should fail in `getTeacher`, `loadClassifies` and `loadConfig` with an uninitialized-property error naming `repo`. The error callbacks should still log under `getGrowthClassifyList` and `getGrowUpConfig` when a message is present. A build check should confirm that no `k91` import remains in this file.